The on-resume sync in the main activity cannot do its job today. It needs to load the client IP, resolve the device id, register or drop the signed-out push token, and run the device check after a sign-in. To do that it has to reach the activity's API module and its device helper, and it has no way to record that a sign-in is complete. The work that runs when the activity is created also cannot see the pending items or the subscription state it reads. All of these steps should work, so that a passed device check counts as a finished sign-in.

Right now `ActivityMain` holds everything the resume sync needs, but only privately. The API module sits in `apiUtils` and the device helper in `connectionUtils`, with no public accessors. `pendingItems` is private. The subscription passed in during setup is stored in a private `subscriptionInfo`. `RepeatMethodsOnResumeCoroutine` already calls `activity.apiModule` and `activity.deviceUtils`. It touches `deviceUtils` on purpose so that it fails early when the helper is not yet initialized, which suggests `connectionUtils` is set up late. None of those names exist on the activity, so the sync can't reach what it depends on.

I don't want to rename the existing fields, because other code in the activity probably uses `apiUtils` and `connectionUtils`. Instead I'll add two read-only getters named the way the sync names them: `apiModule`, returning `apiUtils`, and `deviceUtils`, returning `connectionUtils`. Because `deviceUtils` is a getter and not a stored copy, it reads the field at access time. That keeps the "fails early" check meaningful. I'll also pin the JVM name of the `apiModule` getter to `apiModule`, so callers that reach it by that exact name still resolve. Why they need that exact form is unclear to me, but it costs nothing.

For the completion step I'll add a suspend function, `runSuspendBlock`, that sets `authIsSuccess = true` through `applySettings` on `Dispatchers.IO`. That matches how the sign-in flow records success. The sync calls it when the device check passes, meaning either there is no single active subscription to limit the devices or the device count is still below the limit.

I'll make `pendingItems` public and rename `subscriptionInfo` to a public `dialogState`, since the collectors that consume them live outside the class. I'll update the one assignment in `onCreate` to use the new name. Two extra coroutines, `ActivityMainOnCreateCollector` and `ActivityMainOnCreateSix`, get launched on `lifecycleScope` next to `runBackgroundSetup`. Each runs in its own launch so that one failing or suspending does not hold up the others. Each is still tied to the activity's lifecycle.

A test should check three things. After a passing device check, the stored settings have `authIsSuccess` set to true. Reading `deviceUtils` before initialization throws rather than returning a stale value. `dialogState` holds the subscription once `onCreate` has run.